When a user saves their work-type preferences, the IDs sent to the server come out glued together with no separator. This covers the hidden, pushed, selected and area-zone IDs, and the worker type list. The server cannot split them back into separate IDs, so saved selections come back wrong. The IDs should be sent as comma-separated lists.

In ManageMyWorkTypeViewModel, several strings are built by mapping entity lists to their id values and calling join with an empty separator. These are noShowValue, pushedValue, workerIdValue, noShowValue2, areaId, and the first argument to repository.addMyClassify built from workerTypeList. With that separator, IDs such as 12 and 3 become "123", which cannot be told apart from a single ID. The fix is to pass "," as the separator at every one of these join call sites. The alternative of building strings by hand would duplicate logic the join helper already covers.

I want to apply this consistently, because a mixed format between parameters would be worse than the current state. Null entity ids in workerTypeList and pushAreaZones still map to "", so a null could produce an empty segment such as "1,,2". It is worth checking whether the backend tolerates that. A test should assert that two or more IDs produce "a,b" and that a single ID produces no trailing comma. I should probably also check other callers of the same endpoints for the expected delimiter.